The bus riding comment report helper refers to its resources by raw integer literals. These appear in its text-size setup, the sending-dialog message, two findViewById lookups and a case label in the click handler. Nobody can tell which dimension, string or view each number means. The numbers also silently break whenever the generated resource table is renumbered. A comment even warns that the click case and the lookup must be kept equal by hand. Every resource reference should use its symbolic name, so the screen keeps working and stays readable. Behaviour must not change.

Today setTextSize in this helper branches on DataCacheUtil.getTxtShowType(activity) == 1. In each branch it passes bare integers to StringUtils.setTextSizeFromDimen for ridingTitle and the eight riding/rid text views. The send and success texts in the same method already use R.dimen.t_xxxxl and R.dimen.t_xxxxxl. The sending dialog's message comes from getString with a literal. textOkBtn and tvOK are found with literal ids. The onClick switch has a literal case that a comment says must match the id used for tvOK, or the submit click never reaches OKOnClick.

The root problem is that these numbers are values of the generated R class copied inline. They carry no meaning, and they go stale the moment resources are added or reordered. Stale numbers would cause wrong sizes, wrong text, null views or a dead submit button. The fix is to reference the R constants they correspond to. The names are R.dimen.riding_title_03fb and R.dimen.riding_service_txt_03e7 in the larger branch, and R.dimen.riding_title_03fa and R.dimen.riding_service_txt_03e6 in the default branch. The message is R.string.msg_0296, and the views are R.id.tv_ok_btn and R.id.tv_ok. The suffixes on those names are unclear, but they are the names the resources carry, and the sibling ReportRidingCommentHelp is being moved onto the same dimen names. That keeps the two riding helpers consistent.

I could instead add local constants for the numbers. That only relocates the fragility and keeps the hand-sync problem. Using R.id.tv_ok both in findViewById and in the case label lets the compiler tie the two together. The comment's requirement then holds by construction. In a library module R.id values are not final and cannot be case labels. This class already switches over R.id values in its other cases, so this is probably an application module where that is fine. It still deserves a quick check.

I have to make sure the mapping is exact. The larger text mode (type 1) must keep the larger dimens and the default mode the default ones. Title and service-text dimens must not be swapped. tv_ok_btn must go to textOkBtn, a TextView, and tv_ok must go to tvOK, a RelativeLayout. Mixing those up would throw ClassCastException at runtime. The sending message text and the log line that prints it should stay the same, with only the lookup changing. I'll also confirm these names exist in the dimen, string and id resources, including any size-qualified dimen folders. Otherwise the build fails, which is at least a loud failure rather than a silent one.

Other helpers are getting the same treatment with their own resource names, including ReportBusCrowdLevelHelp and RouteSetBusDetailActivity1. This file just has to compile against the same R. I'll leave the already-symbolic t_xxxxl/t_xxxxxl lines untouched.

For verification, a test or manual check should confirm a few things. With txt show type 1 and with another value, ridingTitle and ridingServiceTxt get the pixel sizes of their respective dimens. The loading dialog shows the expected message. tapping the OK layout invokes OKOnClick, which pins the id/case coupling. The layout should inflate and both findViewById calls should return non-null views of the declared types.